The launch test prints every visible TextView prefixed with its class name. Meanwhile the bottom-bar test keeps its own private copy of an almost identical visible-text walker. The two copies can drift apart. There should be one shared way to gather the visible text of a screen, usable by both tests. The launch output should show only the text itself.

At present, StartApp's private print method walks the view tree under android.R.id.content recursively. For each TextView where isShown() is true, it prints the simple class name followed by the text. For a ViewGroup it recurses into each child. BottomBarTest has a private collectShownText with the same traversal, but it adds each text to a list instead of printing. I want one implementation. StartApp already holds this walk, so I turn its method into a package-visible static collectShownText that fills a list in layout order. StartApp then prints the list, one text per line and without class names. BottomBarTest calls StartApp.collectShownText, drops its own copy, and drops the View, ViewGroup and TextView imports it no longer needs.

Buttons extend TextView, so their labels are still captured. Hidden views are skipped. A TextView subclass that is also a ViewGroup is not descended into, and that matches the old behaviour. The Aboutus assertions in BottomBarTest should still pass, because the traversal is unchanged.